In GroupLoadTask, the fields that hold the patient's drug allergies and current medications are named visitItems and imageItems, and the constructor parameters are named visitForms and imageForms. These names do not match what the lists hold and mislead anyone reading the upload code. The names should describe allergies and medications. Behaviour should not change; the goal is readability and fewer mix-ups.

Today the constructor stores a List<FormValue> in visitItems and a List<CurrentMedication> in imageItems. When the skin app path runs, both are passed to StringUtils.putAllergiesAndMedications. The medication type already makes one of the two clear. The other goes into the allergies-and-medications call alongside it and is probably the allergy list, but I should check StringUtils.putAllergiesAndMedications to confirm the argument order and the parameter meaning. "Visit" and "image" are probably names left over from another task and now point readers the wrong way. I'll rename the fields to drugAllergies and currentMedications and the constructor parameters to allergies and medications. I'm not adding a wrapper type or reordering parameters, because callers pass them by position and changing the order would risk silently swapping the lists.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers compile unchanged. The other fields and the returnToDashboard flag stay the same. Before finishing I should search for any other use of the old field names in this class, such as in doInBackground or reflection-like string references. A test isn't strictly needed. If one exists, it should still confirm that the allergy and medication lists reach the JSON in the right slots.